The shared division helper in DataUtils is called as `divide2` from many UI sizing spots. These include the share dialog's thumbnail and poster heights, its bottom gap, and chat message audio and image sizes. The numbered name is unclear and suggests there are competing variants. I want every caller to use one plainly named `DataUtils.divide` with the same arguments (numerator, denominator, scale). Computed sizes and gaps must stay exactly as they are today, so no layout shifts on any screen.

Today the share dialog uses `divide2` for several sizes. It computes a 261:209 ratio and derives the 260-wide thumbnail height from it. It compares the screen ratio from `DensityUtils.b` over `DensityUtils.a` against 9/16 to pick a 60 or 30 bottom gap. It sets the poster height as width over `wh`. Each call passes scale 2 and either casts the result to int, compares it, or keeps it as a double ratio. The chat list adapter does the same for audio bubble width and image ratio. I want one named helper, `divide`, and every call site switched to it, with the arguments left as they are.

The new name is not the risky part. Matching arithmetic is. Callers pass a mix of ints, doubles and whatever the density helpers return, so `divide` needs overloads or widening that accept all of them and return a double. Rounding at scale 2 has to behave exactly like `divide2`. The 9/16 threshold is itself rounded, and the screen ratio is rounded before the compare. A different rounding mode could flip the gap between 60 and 30 on borderline screens. A different mode could also move the poster or thumbnail height by a pixel.

Zero denominators also need to behave the same. That covers a zero `wh`, a zero from `DensityUtils.a`, and zero `maxAudioDuration`. I'll check what `divide2` does there and keep it. Other call sites beyond these files probably exist. I'll search the project for every `divide2` use and decide whether the old name is removed or kept as a delegate. A test should pin `divide` results for 261.0/209.0, 9.0/16.0, and integer inputs like a duration over `maxAudioDuration`, and check them against the current `divide2` values.